The login click handler in LoginActivity creates a throwaway local variable, loginActivity, that is just another name for LoginActivity.this. It is then used for the subscribe call while every nearby line uses LoginActivity.this directly. The handler should read consistently, with no change in behaviour.

Inside the anonymous handler, the code builds a UserReqBody from userRequest and sets the mobile number. It stores WaselApi.getInstance().loginUser(...) in loginObservable and subscribes socialLoginHelper.loginSubscriber to it. The resulting subscription goes into the helper's subscriptions group, which the comment says is used in onDestroy. The local loginActivity exists only for the subscribe line and points to the same object as LoginActivity.this. So it adds nothing except a second way of naming the outer instance, and a reader has to check that the two really are the same.

I'll drop the local and write the subscribe line with LoginActivity.this, matching the lines around it. Behaviour stays the same: the same observable, the same subscriber, the same field assignment, and the subscription is still added to subscriptions. I'll keep the comment explaining that socialLoginHelper handles the result. No test should need changing, but an existing login test, if there is one, should still see the subscription recorded in the helper's group.